The membership (VIP) screen calls its libraries through short, unreadable names such as `r.p`, `s`, `b`, `g`, `h_2.c` and `c<T>.a`, for RxHttp, RxLife, RxJava and QMUI alike. Nobody can tell what a line does without looking the name up. The screen should use the libraries' ordinary public API instead, the same way the login, user and change-password screens are being brought in line.

Behaviour must not change:
- the top bar stays transparent with a white back button;
- price loading and the failure dialog work as before;
- the membership upgrade request, with its retry on error, works as before.

Today this activity builds every network request with `r.p(...)`, adds form fields with `s(key, value)`, and converts the response with `b(Model::class.java)`. It binds the request to the activity through `g(h_2.c(this@VipActivity))` and subscribes with `.a(...)`. The callbacks are anonymous objects of `c<T>` whose single method is `a`. The top bar is set up with `g(0)` and `q(R.mipmap.login_back, R.id.top_bar_left_image)`. The load-failure dialog comes from `com.qmuiteam.qmui.widget.dialog.b.a(...)` and is configured with `u`, `B`, `t`, `c`, `b` and `g`. None of these names says what it does, so every edit to this screen starts with guesswork.

The sibling activities show the readable equivalent of each call, and I map them one to one:
- `r.p` becomes `RxHttp.postForm`, `s` becomes `add`, and `b` becomes `asClass`.
- `g(h_2.c(...))` becomes `to(RxLife.toMain(...))`, and `.a` becomes `subscribe`.
- `c<T>` becomes RxJava 3's `Consumer<T>`, with `accept` as its method.
- On the top bar, `g(0)` is `setBackgroundAlpha(0)` and `q` is `addLeftImageButton`.
- The dialog builder is `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `setCancelable(false)`, `addAction`, and `create(R.style.QMUI_Dialog)` before `show()`.
- The listeners become `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, index)`.

I keep the anonymous object expressions and their `@Throws(Exception::class)` annotations rather than collapsing them into lambdas. `ChangePasswordActivity` uses SAM-constructor lambdas, and that would work here too. But staying with object expressions keeps this a pure renaming, so the bodies of `fetchVipPrices` and `vipUpgrade` read exactly as before. That covers the code-200 check, `dismissLoading`, `showLoadFailedDialog`, and the `retryCount` decrement path. Changing structure and names together would make a behaviour slip harder to spot.

The overloads need care. The dialog uses both a two-argument action and a four-argument action that begins with 0 and also passes 0 before the listener. Both become `addAction`, and I have to make sure each resolves to the matching overload instead of silently picking the wrong one. `create` must receive the same style that `g` did. `RxLife.toMain` has to keep delivering results on the main thread and dropping them once the activity is gone. The loading dialog and the failure dialog both depend on that.

Several string arguments in this screen are empty or placeholders: the dialog title and action labels, the `"key"` field, the `appid` value, and the key used for the password in `vipUpgrade`. I leave their contents as they are so this stays a naming change. They still need a separate look on their own terms.

The other screens are moving `UserManager` and `VipTypeUtils` from `util` to a `user` package. This file uses both in `vipUpgrade`, so its imports need a look to be sure they follow the move. Once the readable names are used, the unused short-name imports go away.

For verification, the screen must compile against the current libraries. Opening it should show a transparent bar with a white back button that finishes the activity. A successful price query should fill the price list. A failing query should show a non-cancelable dialog whose first action closes the screen and whose second action retries `fetchVipPrices`. The upgrade request should send the same fields and, on error, retry while `retryCount` is positive.